The message center screen and the main screen call the event bus through short, unclear method names (`c()`, `p`, `s`, `k`). Readers cannot tell what these calls do. They should use the library's standard, readable API so the registration and posting intent is obvious and maintainable.

Right now `MessageCenterActivity` subscribes itself in its create path with `EventBus.c().p(this)` and unsubscribes in `onDestroy` with `EventBus.c().s(this)`. `MainActivity.initData` posts the device state with `EventBus.c().k(...)`. From how they are used, `c()` is the default bus accessor, `p` is register, `s` is unregister and `k` is post. None of that can be read from the names themselves, which makes the lifecycle pairing hard to audit.

I'll replace them with `EventBus.getDefault()` and `register`, `unregister` and `post`. I'm not wrapping them in a helper, because the library's own names are already clear. The call order stays as it is: register after `refreshMessages()`, and unregister right after `super.onDestroy()` and before `markAllRead()` and `removeListener(this)`. I still need to check that the bus class in use really exposes these standard methods, and to look for other call sites that use the short forms. A test should confirm that the activity receives events while it is open and stops receiving them after it is destroyed.